The Database helper still builds its query results with the old data2 table class. Now that the app's data layer uses the renamed table class, queryTable should return that type so callers get consistent results and the project compiles against the current data package.

Right now queryTable runs the SQL through a cursor, and if moveToFirst succeeds it builds a DataTable named "Table" and adds the cursor's columns to it. Otherwise it returns null. The rest of the data2 package, and probably the callers of queryTable, now expect Table in place of DataTable. Keeping the old type would mean either a wrapper or a conversion at every call site. Renaming the import, the return type and the local construction is the smallest change that matches the package as it stands.

The behaviour should not change. The table keeps the name "Table", and an empty result still gives null. I still need to check every caller of queryTable, plus any other code that imports app.data2.DataTable, and move them to Table too. I also need to confirm that Table keeps the same constructor and column and row methods. A test should query a small table and check that the columns and rows come back, and that an empty query returns null.